In the data list screen, swiping a row and tapping its action (delete a share, cancel a follow, or cancel a favourite) sends a request to the server. When the reply arrives, the row is removed at the position it had when the swipe happened. If the user swipes several rows quickly, an earlier removal shifts the rows below it, and a later reply can remove the wrong row. The row the user acted on may stay in the list. Each successful reply should remove exactly the row the user swiped, whatever order the replies come back in.

Today the swipe menu listener in DataListFragment reads the bean at adapterPosition and hands its ids to the presenter: deleteShare for type 1, cancelConcern for type 3, cancelCollect for type 4. It also passes adapterPosition along. The presenter hands that position back to unconcernResult, deleteShareResult or uncollectResult. On code 0 each of these calls mDataAdapter.removeItem(position) directly. That position is a snapshot from when the request started. If another removal lands first at a lower index, every row after it moves up by one, and the stored index now points at a different row. The existing comment already admits that an earlier removal can shift it.

The presenter interface carries only an int back to the view. The simplest fix that keeps that contract is for the fragment to remember which bean it meant, keyed by the int it sent. I will keep a SparseArray<Object> of pending rows and put the bean in it next to each presenter call. When a reply comes in, I look up the bean by the returned position. Then I scan the adapter for that exact instance by reference with getItemAt and remove it wherever it now sits.

Reference equality fits here because the adapter holds the same objects I stored, and it avoids relying on equals in the bean classes. Changing the presenter and view to pass the bean or an id back would also work, but it touches files I would rather leave alone.

There are several edge cases. If the reply is a failure, I drop the pending entry and keep the toast. If no bean is stored for the position, or the bean is no longer in the adapter (for example after a refresh replaced the data), I do nothing rather than remove some other row.

One weakness remains. The key is still the position at send time, so two in-flight requests can share a key. That happens if a row is removed and the row that slides into its place is swiped before the first reply returns, and the second put overwrites the first entry. Handling that fully would need a unique token, which again means changing the presenter signature. I note it, but it is outside this fix. The type 2 case still has no handler.

All three result callbacks change the same way, success and failure branches alike, so they share one helper, removePendingItem. A test should swipe two rows, say index 1 then index 3, and deliver the index 1 reply first. It should then check that the index 3 reply removes the original third bean and not its new neighbour. It should also check that a failed reply leaves the list untouched and clears the pending entry, and that a reply arriving after the list was reloaded removes nothing.